ContinuousPlayHandler, like several other handlers in the playback and login code, implements its callbacks and builds its results through opaque single-letter types: bb.c_2, bb.f_2 and Ya.k_2.d. Nobody can tell what contract these classes fulfil or what they return. The handlers should be expressed directly in terms of the RxJava 3 consumer, function and single types, with unchanged behaviour, so the code reads as the reactive pipeline it is.

Today ContinuousPlayHandler implements c_2<Any> and f_2<Any, Any>. It overrides accept and apply, and its mSuccess int picks the branch. In apply, the non-skip path wraps a plain object with k_2.d(Any()). The default branch wraps a Boolean that is true for a null location or a "file://" location, and otherwise whatever PlaybackPolicy.isOffline() reports. The method names accept and apply, and the value-wrapping call, line up with RxJava 3's Consumer, Function and Single.just, so I am treating c_2, f_2 and k_2.d as those. I am mapping them directly rather than adding a local alias or wrapper, because an alias would keep the indirection that makes the code hard to read. The branch logic, the logTrackSkip call and the offline check stay exactly as they are. Only the imports, the supertypes and the two wrapping calls change.

The same aliases appear in QueueFilterHandler, MediaAssetHandler, UserTokenMapper, ContentPipeline, ValueMapper, UserLoginHandler, UserSessionHandler and MultiTypeHandler. They need the same treatment in the same pass, including k_2.b becoming Single.error. In MultiTypeHandler, the method named a has to become apply. Other users of these aliases probably exist and still need a look. A test should confirm that apply still emits a single true for local assets, and the policy's offline value for remote ones.